Several activities and fragments each use their own adapter class for a ViewPager over a fixed list of fragments. These classes are FragmentTabAdapter, DirectoryPagerAdapter, AnswerDetailPagerAdapter, SearchFragmentAdapter and FragmentAdapter. They appear to do the same job. One shared adapter should replace them, so that pager behaviour is defined in one place and stays consistent across screens.

In MyAnswerActivity, the screen builds a list holding a MyQuestionFragment and a MyAnswerFragment. It wraps the list in a FragmentTabAdapter built from getSupportFragmentManager(), and the result goes both into the public pagerAdapter field and to myViewPager. Other screens do the same thing with differently named adapters. Each of these appears to take a fragment manager and a List of fragments and serve pages from that list. Keeping several near-copies invites drift. I will confirm that none of them overrides behaviour the others lack, such as page titles, getItemPosition or state saving, before folding them together.

I am introducing one FragmentListAdapter with the same (FragmentManager, List) constructor. In this file that means changing the import, the field type and the construction. The rest of the wiring stays as it is: the CommonNavigator setup follows unchanged. The same swap is needed in MainAnswerActivity, UserDirectoryActivity, AnswerDetailActivity, SearchActivity, LiveDetailsActivity, PersonalHomePageActivity, LiveRecentlyActivity and LiveEndingTabFragment. LiveEndingTabFragment passes getChildFragmentManager(), so the adapter must accept any FragmentManager.

AnswerDetailActivity passes a List<AnswerDetailFragment>, so the constructor's list parameter needs a wildcard bound such as List<? extends Fragment>. MainAnswerActivity relies on the adapter holding the same list instance rather than a copy. A test should pin down that the page count and the fragment returned at each position match the list passed in.